The chat header presenter does not build against the current modules. It points at types, packages and members that are not there, including the saved-state type, the Koin type and qualifier, the transition type, a drawable loader, the resolver's endChat text, the subtitle view and the agent's avatar URL. Even once it builds, nothing connects the header to the controller it pulls from Koin, so states and events the chat screen sends never reach it. The header should build, pick up events and restored state, theme its icons and texts, and animate through its transitions.

Right now the presenter implements an interface named B_2 and imports `HeaderSavedState`, `KoinScope`, `ChatStateAction` and `LogTag` from packages that do not line up with the rest of the app. The saved state now lives in `app.header`, `ChatControllerEvent` in `app.chat.header`, and `ControllerHost` is declared next to `ChatController` with `getKoin(): Koin`. The Koin module registers the header controller with `single(named("CV_CHAT_HEADER"))`. So the lazy controller lookup has to build its qualifier with `named`, `getKoin()` has to return `Koin`, and the observer interface has to be the real `LifecycleObserver`. Each of these is a plain rename to the type that actually exists.

The icon loading calls an unclear `c_2.w` helper on glide. What it needs is a drawable from a resource ID that may be null. `ContextCompat.getDrawable` does exactly that. The existing null check still leaves the old image in place when nothing resolves, so I keep that behavior. The content descriptions read `strings.endChat` from the resolver. The field carrying that text is `config`, so both back and exit switch to it, and "End chat" stays the fallback. The second text view is `subtitle`, not `subtitle1`. In the restore branch, the lambda parameter is also called `subtitle`, so I write the view as `this.subtitle`, the same way `this.title` is already written. The assigned-agent avatar call becomes `assignedAgent.renderAvatarOrInitials(...)` with `agent.photo` as the image source. Inside that `with(binding)` block, `assignedAgent` is also the state's agent, so I need to confirm the call actually lands on the avatar view and not the agent model.

The transition `when` blocks name the transition classes as if they were values. Each one is actually reached through a member, and those names are uneven: enum-style names like `COLLAPSE_AGENTS` and `NO_AGENTS_TO_AGENTS`, plus `collapsed` and `instance`. I use each one exactly as declared and don't try to make them consistent. I also drop the `ignoreStateChange =` named argument, because that name no longer matches the parameter. The comment about the assigned-agent click now calls it `fromEnd`, and I pass the boolean by position. This keeps the old split: only `AssignedAgentClickedEvent` passes true, and every other path passes false, including the reset path through `ChatStateMachine.transitionFor`. States with no matching case still hand null to `transitionTo`, which is how the code has always behaved.

The real behavior gap is the attachment. `ChatController.send` only forwards to a host it already has. It stores a `HeaderSavedState` and pushes it to the host, forwards `ChatControllerEvent`s, and replays the saved state when it gets `ControllerAction`. The presenter never calls `attach`, so the host is always null and everything is silently dropped.

I attach in the initialization block before registering the activity callback and before the immediate `sendDefaultEvent()`. That default event probably triggers the replay, and if it does, the host has to be in place first or the restore is lost. Attaching has to happen even for non-Activity contexts. Those contexts skip the default event, but they should still receive events sent later. Because the controller is a Koin single, a presenter created after a configuration change replaces the previous host. That is what lets the header survive the change.

Tests should check the following. After construction, sending a `HeaderSavedState` to the controller updates the title, subtitle and agent name. Sending `ControllerAction` afterwards replays the last saved state to a newly attached presenter. Each event type moves the state machine with the expected transition and boolean, with true only for the assigned-agent click. Unmapped states pass null. A missing drawable leaves the button image unchanged.